The inline price chips filter no longer compiles against the current design-system and analytics APIs. `AdsText` now takes its typography under a different parameter name. The `AnalyticsElement` content block now receives its tracking scope as a lambda argument instead of as a receiver. The filter needs to build and keep its tracking behaviour, so the price-budget chips still render and report seen and click events.

Today `InlinePriceChipsFilter` wraps its column in an `AnalyticsElement` with the SEEN action, and wraps each chip in a nested `AnalyticsElement` with the CLICK action. Both blocks assume their content lambda has the tracking scope as receiver, so calls made inside them resolve against that scope implicitly. The "set your budget" title passes `textStyle` to `AdsText`. Elsewhere in the codebase `AdsText` is now called with `typographyStyle`, and the analytics content lambda hands the scope over as `it`. One call site already names it `trackingScope` and calls `trackingScope.trackedClickAction(...)`.

I could name the parameter and qualify every scoped call. But the chip body is long, and I would have to find each implicit use inside the chip's click wiring. Wrapping each body in `with(it) { ... }` restores the receiver and leaves the inner code untouched, which matches how `SearchDatesContent` and `FilterTabs` are being migrated. The nested chip element shadows the outer `it`, which is what I want: the click scope applies to the chip. The closing braces need care at both levels. Tests should confirm the title still renders and that chip taps still fire the tracked click.